When a test changes night mode, the shown activity is recreated. The test host, though, keeps only a reference to the activity it first started. Tests that drive the shell afterwards end up holding a destroyed activity and cannot reach the new one. They need a way to reach whichever activity is current after a recreation.

Today, Host.run-style startup builds each activity with Robolectric.buildActivity(...).setup(). It then stores only controller.get() in the shown list and throws the controller away. A night mode change recreates the activity, and afterwards the controller returns the new instance. The entry in shown still points at the old one. Shell caches main from shown.last(), so after toggling night mode it still reads and taps a dead window. I plan to keep every controller in a public list next to shown. Shell can then define main as a getter over the last controller's get().

I am leaving shown alone because screenshots and other callers probably depend on it. The new list is appended right where shown is appended, so the two stay parallel.

A test should toggle night mode in settings and check that the Editions tab still lists the archive through the recreated activity.